When the web page calls the native getToken bridge with `{"isJump":"false"}`, it gets back the "登录失败" answer with code 800. Called with an empty object or with no argument at all, it never answers, so the page's callback hangs. Any call that does not ask to jump to login should get the same failure answer. A malformed argument should also produce a failure reply rather than silence. The order bridge should behave the same way.

In the not-logged-in branch, JsApi builds a JSONObject from msg.toString() and reads isJump with getString. With `{}`, getString throws JSONException. The catch block only prints the stack trace, so handler.complete is never called and the page waits forever. With no argument, msg is probably null, so msg.toString() fails before parsing even starts. The refresh-token callbacks, onRefreshTokenFail and onRefreshTokenError, also call msg.toString() on a possibly null msg. I treat a missing argument as `{}` and read the flag with optString. A missing isJump then falls into the same path as `"false"`, so the reply matches the existing answer exactly and I don't need to write a second copy of it.

In the refresh callbacks, String.valueOf(msg) turns null into "null". That string is not blank and does not contain "refresh", so a null msg goes to the plain onLaunchNativeLogin. As a last resort, the JSONException catch now completes the handler with code 800 and "登录失败", so malformed input still gets an answer. JsOrderApi has the same silent catch, and I give it the same fallback. The test should check that `{"isJump":"false"}`, `{}` and a call with no argument all return the identical "登录失败" callback. It should also check that `{"isJump":"true"}` still opens LoginActivity.